On the personal tab, the merchant "免验授权" status text ("待授权", pending authorization) outlives the account it belongs to. When a driver whose row reads "待授权" cancels their account and is logged out, the tab falls back to its logged-out look. The balance and card count reset to "0", but the authorization text still shows the old account's status. A logged-out tab should carry no account-specific state, so this text should be empty after logout. Switching to an account that pays another way should also keep the row hidden.

PersonalFragment has a branch that resets the screen when no one is logged in. It puts back the default avatar with `default_person_icon`, sets `money` and `cardNum` to "0", and hides the warning icons `iconYujing`, `imgCarYujing` and `imgDriverYujing`. It never touches `txtMiamyan`. That view holds the merchant authorization state, so whatever text the last account set stays there. For a driver with pending authorization, the text is "待授权". Once the token is cleared, for example after cancelling the account from ModInfoActivity, the fragment shows its logged-out layout (`ll_yincang`) and may still carry that stale string.

The smallest fix matches how the branch already treats its other fields: clear `txtMiamyan` to an empty string next to the other resets. I could hide the view instead. But visibility of that row probably depends on the account's payment mode and is set elsewhere when an account loads, so changing visibility here could fight that logic. Clearing the text removes the stale value and leaves the next login to fill it in and decide whether it shows.

The test should pin down the whole path on one MainActivity instance with the personal tab selected. First, log in as the merchant-signed driver and wait for "待授权" to be visible. Second, pause, log in as an account paid another way, resume, and check that the authorization text is not shown once `lay_tixian_xieyi` appears. Third, switch back and confirm the status returns. Fourth, cancel the account through ModInfoActivity so the token is empty, resume, and assert that `ll_yincang` is shown and `txt_miamyan` reads "". While in this test class, I also want the evaluation detail check to assert that `ratingBar_hots` is not shown for that shipment evaluation.